The account sign-in test delivers the torrivo://auth deep link straight to the activity through onNewIntent. So it would still pass if the manifest stopped routing browser links to MainActivity. The test should also prove that a browser-originated auth link actually resolves to MainActivity.

Right now the test builds an ACTION_VIEW intent for torrivo://auth with the android_state and token in the fragment, then hands it to activity.onNewIntent. That covers the handling logic once the intent arrives. It never covers whether the system would deliver the link to us at all. A browser redirect carries CATEGORY_BROWSABLE, so a missing or wrong intent filter, scheme, host or BROWSABLE category would break real sign-in while this test stays green.

I'll build the intent once with addCategory(Intent.CATEGORY_BROWSABLE). Before delivering it, I'll assert that activity.packageManager.resolveActivity(link, 0) returns an activityInfo whose name equals MainActivity::class.java.name. Then I'll pass that same intent to onNewIntent, so the resolution check and the handling check use identical data. The rest of the test, idling until isAuthenticated and asserting it, stays as is. The `!!` on the resolve result makes a missing filter fail loudly. I'm not adding a separate test because the check belongs with this flow.